The favorite and download picture beans expose their conversion method as a misspelled `covertToPicture`. The method should be named `convertToPicture` so it reads correctly and can be found when searching. The favorites screen must keep building its picture rows as it does now.

Today FavoriteFragment loops over FavoritePictureBean and DownloadPictureBean lists. For each bean it builds an OrangePictureBean, setting its item from `bean.covertToPicture()`, type to 1, and, in the download loop, id and thumbUrl from the bean. The method name is a typo for "convert". I rename it to `convertToPicture` on both bean classes and update the two call sites here in the same change, since a half-done rename would not compile. The behavior stays as it is. The comments above the method still say that author and category are rebuilt from three stored fields each, that duration comes back as 0, and that verify is not set.

I don't keep a deprecated alias under the old name. That would leave the typo reachable, and a rename that doesn't compile is the surest guard against missing a call site. Other places in the project may still call `covertToPicture`, so I still need to search for them. A compile across the project covers this. A test could check that the Picture returned from each bean still carries authorId and the other mapped fields.